List rows for accounts, contacts and the account list on the map show only a name and a city. The account or contact ID is missing, even though the General setting "Show IDs in Lists" exists to show it. Rows should show the ID when that setting is on and omit it when it is off.

Today an account row in the "Show on Map" panel reads name and city only, for example "Acme Systems Inc|Palo Alto". The settings test only checks a formatter in isolation and never checks whether a list actually shows IDs. So "Show IDs in Lists" probably has no visible effect on the lists. What users need is the ID as a third text in each account and contact row, such as 0001000114 for Acme. The same row layout is used in the Accounts list, Contacts, Recent, Relationships and the map panel, so one row change should cover them all.

In this map test, the expected rows for Acme and Cassy gain their IDs. The "Leads" header and the lead row, which is checked only by prefix, stay as they are. Other edge cases are rows without an ID, which should keep an empty slot such as "Olga Orlova||", and turning the toggle off, which should remove the ID while the name stays. The settings test should check both states through the Accounts list itself rather than through the formatter.